In the ticket purchase screen, several local names and parameters say something other than what they hold. The flag for the one-krona campaign is called "after pre-sale". The boolean that marks whether a ticket was added or removed is called "mode". The argument to startPurchase is called a ticket type, yet it is stored as a quick-purchase index. Rename these so they match their meaning. Behaviour must not change.

In refreshTicketCounts the boolean parameter is named mode, but the doc comment and the branch that uses it show what it means. When it is true, the row is set back to alpha 1.0 and pulsed, which is the "added" case. The else branch is the removal path that dims the row. In the price setup, the value from PreferenceStore.isOneKronaCampaign is held in isAfterPreSale. The nearby comment talks about the campaign and not about any pre-sale, so the name misleads. In startPurchase the parameter ticketType is assigned straight to quickPurchaseIndex, so it is an index, not a type.

I plan to rename these to added, oneKrona and index. All three are local or parameter names, so callers and other files are not touched. Only the references inside each method need updating, and each name is used in one or two places. I do not change the method signatures beyond the names, because the types and order stay the same. I also keep the logic exactly as it is: the same branches, the same alpha and pulse values, and the same currency text.

No new test is needed for behaviour. It is enough that the project compiles and that existing checks of price display and quick purchase still pass. I should probably also scan for other mentions of "pre-sale" or ticketType in this file that could be confused with these names.